The chat message list composable is wired to the wrong building blocks. It takes a notification item list and an analytics event spec instead of chat list items and the chat session's update reason. It reports a scroll event the chat session does not define, and it calls helpers whose names and parameters no longer match what the chat module provides. As a result the chat screen cannot render its messages against the current chat model and session API. The list should accept chat items, react to list update reasons, and report reaching the bottom through the existing chat events.

Right now ChatMessagesList and ChatMessagesListContent declare their messages as NotificationItemList and their update reason as AnalyticsEventSpec, so they are typed against notifications and analytics rather than chat. The rest of the body already treats each entry as a chat item: it iterates with forEachIndexed, passes the previous item via getOrNull, and checks isNotEmpty before firing an event. When isAtEnd turns true with a non-empty list, a LaunchedEffect sends ChatEvent.MessageAction.ScrolledToEnd. ChatEvent's MessageAction defines ScrollToBottom and ScrollToTop, so ScrolledToEnd probably does not resolve. Each row goes through messageItem, and the list-update logic is handed unreadIndex, prevListSize, prevFirstVisibleItem and bottomSpacing, parameter names MessageListUpdateEffect no longer takes.

The underlying need is to line this file up with the chat module's actual contracts. I'll retype both composables to ImmutableList<ChatListItem>, which also gives Compose a stable parameter, and to MessagesListUpdateReason from the chat session package. The end-of-list effect will send ChatEvent.MessageAction.ScrollToBottom. Rows will go through chatListMessageItemSelector, whose onChatAction now takes ChatEvent, so I can pass our callback straight through with no adapter. I'll call MessageListUpdateEffect with its current names: pageNumber, messagesListSizeState, firstVisibleItemIndex, and lastMessageItemHeight. That last one gets bottomSpacing.value rather than the Dp. The dark-mode lookup becomes isTabletLayout from the color package, replacing isSystemInDarkThemeUsingTextSize. Using a tablet-layout check for a value named isDark is unclear to me, and so is mapping unreadIndex onto pageNumber. I'll keep the wiring consistent but flag both for a look.

I'd rather change the signatures than wrap or convert at the boundary. Keeping the notification list type would force a conversion at every call site and leave the analytics type leaking into UI code. The call site in ChatScreenContent has to move to the renamed arguments: onChatAction, bottomSpacing, unreadCount, unreadIndex, showTopPadding and isLoading. How currentPageIndex and unreadMessagesCount map onto unreadCount and unreadIndex there looks crossed and needs checking. The ChatListItem import stays and becomes the element type.

The empty-list guard on the scroll effect must stay, so an empty conversation never reports reaching the bottom. A test should check that ScrollToBottom is sent exactly when the list is non-empty and scrolled to the end, and never for an empty list. It should also check that every item, including the first with a null previous item, is rendered.